Callers across the app reach the application singleton through `MyApplication.getInstance_2()`, an unclear name that reads like a leftover second accessor. Every caller should use one clearly named accessor, `getInstance()`, so the application object is reached the same way everywhere and the odd name can go away.

Right now the suggestion screen reads `uid` and `token` for the `suggest.action` request from `MyApplication.getInstance_2().getPerferceMap()`. Many other places use the same accessor: the fragments, the login and add-friend screens, the SQLite helper and service, and the XMPP test. The "_2" suffix says nothing about what makes this accessor different. It invites confusion about which instance is meant, so I want a single `getInstance()` used everywhere.

The change here is mechanical. Each `getInstance_2()` call becomes `getInstance()`, and the request parameters and preference keys stay exactly as they are. Renaming only this file would leave the codebase split, so every caller has to move at once, including the test's `getPerferceMap().get("token")` assertion and `SQLiteDBService.getInstence()`. `MyApplication` itself also needs a look to confirm that `getInstance()` returns the same singleton. The existing XMPP test should still pass once its calls are updated, since it now goes through the new accessor.